On the Western Union summary screen, the "continue" button does nothing when tapped, so the user cannot move on to PIN entry and complete the transfer. The screen can also crash while showing the total if the response lacks the sender amount or fee. The button should open PIN entry, and a missing value should not crash the screen.

The summary fragment computes `amount` from `wuResponse.amountSender` plus `feeSender`, but it only checks that `amountSender` is non-null. If `feeSender` is null, `feeSender?.toInt()!!` throws. After that block, the code always sets the `bt_continua` label through `amount!!`, which throws whenever `amount` was never assigned. I will require both fields before adding them, and I will set the button text only when `amount` is non-null. That way a partial response leaves the label unchanged instead of crashing. The other option is to default a missing fee to zero, but that would show a total that could be wrong, so I prefer to skip it.

The tap handler `button()` carries a bare `@OnClick` with no view id, so it is probably never bound to `bt_continua`. Giving it `R.id.bt_continua` should make the tap start PIN entry with request code 402. A test should check two things: a tap reaches `startPinActivity(402, null)`, and responses missing either the amount or the fee render without crashing.